The device filter bar in the VOD browse screen misbehaves when the list is scrolled back and forth quickly. The visibility checks only stop repeat slide requests after a slide has finished. While one is still running, a new scroll event can start another slide on top of it, so the bar jumps or flickers. The bar should move smoothly from wherever it is toward the latest wanted position.

Today animateDeviceFilterOffset builds a fresh ValueAnimator.ofInt(fromOffsetY, toOffsetY) on every call and keeps no handle to it. The scroll callback decides from infoPaneController.onListScrolled whether the bar should slide away or return. It guards with deviceFilterLayout.getVisibility(), and the comment admits this only works after a slide has finished. So several scroll events in quick succession can launch overlapping animators. Each one writes the offset from its own update listener, and each one starts from a fixed from-value rather than the bar's real current position, so the bar jumps.

I'll keep a field holding the current animator and another holding its target offset. If an animation is running toward the same target, the call simply returns. If it is heading the other way, I take its current getAnimatedValue() as the new start, cancel it, and animate from there. That is simpler than trying to make the visibility checks stricter, which cannot see an in-flight slide, and it gives a smooth reversal. One thing needs a look: cancel() will probably fire onAnimationEnd on any listener that sets visibility, so that listener must not leave the bar in the wrong state when a reversal happens. I'll also update the comment in the scroll handler. A test should fire opposing scroll events mid-animation and check that only one animator runs, that it starts from the interrupted value, and that the bar ends at the last requested offset.